The challenge mode is misnamed in the code. The engine calls it "auto play", though nothing plays automatically, and the wickets lost in a challenge are called the "target". These names mislead anyone reading or testing the game. Rename them to say what they mean. Behaviour should not change.

Today GameScreen keeps a boolean autoPlay that is set when a challenge starts and cleared for free play. Its startAutoPlay only shows the challenge dialog with the rules and pauses the game. RunStats counts wickets lost in a field called target, bumped by incrementTarget and displayed as "Wickets". So "target" reads like a score to chase and "auto play" reads like a demo mode. I'm renaming them to challengeMode / isChallengeMode / setChallengeMode, showChallengeRules, and wickets / addWicket / getWickets. These are pure renames with no change to logic. The other way would be to add aliases and keep the old names, but that leaves both vocabularies around.

Every caller has to follow: RunStats's draw, GameScreen's own calls, CricketCanvas's state handling, pause-menu painting and input routing, the comments there, and the test's reflective Phone.call strings. Those strings are only checked at runtime. In this test, pauseMenu must call isChallengeMode, and the challenge test must assert that getWickets returns 0 right after the rules dialog closes. Other reflective callers still need a search.